The word-meaning delete routine is hard to read because its local variables have vague names. Two file connections, one for the per-sura folder and one for each aya file inside it, are called fc and fc2. The count returned from the selection call is called choice, though it is really the number of picked entries. Anyone maintaining the cleanup and close logic has to keep cross-checking which connection is which. The variables should be renamed to say what they hold, with the comment that mentions the count updated to match. Behaviour must not change at all.

In the runnable's run path, a FileConnection called fc is declared at the top. Inside the per-sura loop it is opened on the sura's word-meaning folder under the Arabic or Urdu path. For each aya, a second connection, fc2, is opened on selector.pendingName. It is deleted if it exists and closed in its own finally block. After the aya loop, fc is deleted if it exists and then closed. The outer finally closes fc again if it is non-null. Separately, the int returned by selector.getSelectedFlags(result) is stored in choice. The run returns to the previous screen when that value is zero or less. The code is correct, but the names hide meaning: fc versus fc2 says nothing about folder versus file, and "choice" reads like a selected index rather than a count.

I want to rename fc to folder, fc2 to ayaFile, and choice to selectedCount. I also need to fix the comment above getSelectedFlags so it refers to selectedCount and not choice. I considered going further, for example pulling the aya-file delete into a helper or adding a try/finally around the folder inside the loop. That would change control flow and error handling, though, and the goal here is only clarity. So I am limiting this to names and leaving every condition, path string and close call exactly as it is. The `selectedCount <= 0` test keeps the same bound.

Every use has to move together. That means the declaration, the Connector.open assignment, the exists, delete and close calls in the loop, and the null check and close in the outer finally. For ayaFile it covers the declaration, open, exists, delete, the null check in its finally, and close. These are all locals, so nothing outside this method should be affected. It is still worth a quick project-wide search to confirm nothing else refers to them, for example in reflection-free logging strings. Missing one rename would simply fail to compile, so the compiler catches partial edits.

There is no new behaviour to test. A regression check should confirm the following still hold. Deleting a selected sura removes every aya file and then the folder. Selecting nothing returns to the return screen and clears pressLock. On an error, the folder connection is still closed by the outer finally.